Custom_dialog stores its owning Activity in a public field named `c` and keeps an unused public Dialog field named `d`. Its constructor parameter is named `a`. Anyone reading or using the dialog has to guess what these single letters hold. The fields and the parameter should carry names that say what they are, and the dialog should behave exactly as it does now.

Right now the constructor takes an Activity called `a`, passes it to the Dialog superclass and stores it in the public field `c`. It also keeps `font`. Next to that sits a public Dialog field `d`, which is marked @SuppressWarnings("unused"). Nothing in this class explains the letters. The same cleanup is happening across the project: LogUtil_uni's `A`, `M` and `E` are becoming tag, message and e, and the theme previews are becoming themeA and so on. So I'm renaming `c` to `activity`, `d` to `dialog` and the parameter to `activity`. With the parameter and the field sharing a name, the assignment needs `this.activity = activity`.

This is a rename only, so behaviour stays the same. The risk is that `c` and `d` are public. Any code outside this class that reads `custom_dialog.c` or `.d` would stop compiling, so I still need to search the project for those uses and update them. Inside the class, every remaining reference to `c` also has to move to `activity`. A clean build plus opening the dialog once to check that it shows and closes is enough. A new test would add nothing.